Pressing back on the floating window triggers the delayed close twice, because it reacts to both the key press and the key release. Also, tearing down all the float views leaves the voice broadcast receiver registered. Back should close the window only once, and teardown should release the receiver.

The back-key listener in FloatWindowManager checks only keyCode against KEYCODE_BACK and ignores the action. A single back press delivers an ACTION_DOWN and then an ACTION_UP, so it posts the 200 ms removal runnable twice and notifies clickListener twice with mainView as the source. I plan to keep consuming every back event by returning true, so the key still never reaches other handlers. The removal is scheduled only on ACTION_UP. That fits the usual Android convention of acting on release, and repeated down events from a long press do nothing. The comment on the listener should say removal happens on release.

Separately, removeAllViews recycles the chart and removes the views but leaves the voice receiver registered, which probably leaks it. I'll call unregisterVoiceReceiver there. I still need to check that this method tolerates being called when the receiver is not registered. Tests should check that one press/release fires clickListener exactly once, and that removeAllViews unregisters the receiver.